The background task that builds the pedidos JSON for upload opens several database cursors: for pedidos, their article details and sales payment amounts. It never closes them. Over repeated syncs this leaks cursors and can trigger Android leak warnings or exhaust resources. Every cursor should be released once read.

In this AsyncTask each query returns a Cursor: pedidos from tablaPedidos, articulosPedidos from tablaPedidosDetalle, and importesVenta from tablaCobrosVenta. The code iterates them, then calls closeOpenHelper() or closeDB() on the table wrapper. The cursors themselves are never closed. Closing the helper may release the database, but it is probably not something to rely on for the cursor objects. These methods run once per pedido and on every sync, so the leaked cursors add up.

My fix is to close each cursor just before its table wrapper is closed. For pedidos, both branches need it: the branch that builds the full JSON array and the branch that sets hayPedidos=false. The detalle and cobros helpers already close outside their if blocks, so closing there covers the case where the cursor is empty too. A try/finally would be sturdier if an exception is thrown mid-loop, but I'm keeping to the existing structure. A test should check that every cursor is closed after generation, including when there are no pedidos.